Several instrumented tests that switch on a single served-config feature repeat the same boilerplate. Each one opens the bundled config, fetches "features", and puts a JSON object parsed from a string. I want a short, uniform way to declare "serve the config with this feature set to this JSON" so that the tests read clearly.

Today SurveyPopupTest builds its rule as ServedConfigRule with a lambda. The lambda calls getJSONObject("features") on the config and puts "survey_popup" with a JSONObject parsed from a literal string. AttributionOnboardingTest and LibraryTabsTest do the same with different keys and bodies. That is three copies of the same edit, each importing org.json.JSONObject only for this. I'll add a companion factory on ServedConfigRule that takes a key and a JSON string and wraps that exact edit. The general lambda constructor stays for tests that need more than one feature change.

I considered a JSONObject parameter, but it would keep the import and the parsing in every test. Taking a String removes both, and it still fails at the same point if the JSON is malformed. The survey test's config content must not change: enable true, the form url, trigger_sessions 2. Once the rule is built through the factory, the JSONObject import is unused and goes. The existing test assertions already check that the feature still reaches the app.